In the transaction limits screens, tapping a user in the user list should open that user's limit form, read-only, showing that user's debit limit. Today the listener only switches to the user limit form and never records which row was tapped, so the form probably shows whichever user was selected before rather than the one tapped. Separately, saving a card's daily limit does not tell the server which product the card belongs to; the save should send the card's product id as `accproductid`. The screen tests should also reach each screen by tapping the menu's rows, as a user does.

In UserListFragment, the item click listener only calls getLimitsState().onLimitTypeSelected("User"). The row's position is thrown away, so the shared limits state still points at whichever user it pointed at before. The form therefore has no way to show the tapped user. The current test hides this. It builds a product with a single user and taps row 0, and it never checks the value the form displays. The daily limit save has a similar gap. The card model, delegate, has fields such as dailyLimit and maxLimit but no product id. As a result, the save request can only carry service_code=Limits and dailylimit. The server needs to know the card's product as well.

For the user form, I plan to make the click listener record the position with setLimitIndex before it switches forms. The tapped position is only known inside the listener. Threading it through onLimitTypeSelected or through fragment arguments would mean changing a call that other paths share, and the form already reads the selected user from the state. The listener should also seed the user's debitLimitClone from debitLimit. The form edits the clone, so each tap should start from the stored limit and not from a value left by an earlier visit. One thing still needs a look: whether the list has a header, because a header would shift the position passed to onItemClick. With the plain adapter used here there probably isn't one.

For the save, delegate needs a product id field that deserializes from the reply's PRODUCTID key. The request that builds the daily limit save then has to send it as accproductid. That request lives in code I still need to touch. A product whose reply lacks PRODUCTID is one edge case. The second product in the daily test has none, and I should check what the save sends for it, probably an empty or missing value, so that it does not crash.

The tests currently reach screens through internal entry points. They call limits.restoreState(new Bundle()) to land on the user list, limits.onLimitTypeSelected("Daily") to open the daily form, and presenter.openAccountListing() to open the account listing. None of these proves that the menu rows are wired to those screens. I want a helper that finds the LimitsMenuListFragment in the fragment container and expands the requested group on its ExpandableListView. It then performs an item click at the flat position of the packed child, idles the main looper, and runs pending transactions. Group 0 child 0 is the card number row, which opens the listing. Group 1 child 0 is the daily limit row, and group 1 child 1 is the user limits row. Once the tests use that helper, the Bundle import is no longer needed.

The test should pin down four things. First, the user list has two users, so a tap at index 1 is distinguishable from the default. Sara Ali stays the first item, with her formatted 750 limit. Second, tapping Omar Saeed opens form 43, its texts read the UserLimits label followed by 1200, and its field is disabled. Third, the daily product carries PRODUCTID 31, and the decoded save body contains accproductid=31 alongside dailylimit=1500. Fourth, after the save the menu comes back, and tapping the card row opens the account listing.

I also want the class comment updated to state these behaviours: the tapped user's own limit appears in the form, the daily save is sent for the card's product, and the menu rows are driven by taps.